Many classes across the app call VelocityTracker.obtain() in constructors, initializers and callbacks and throw the result away. That includes the playback-state listener in StandardVideoController. None of these trackers is ever used or recycled, so every click, observer event or playback change takes a tracker for nothing. The calls should go, and the real behaviour of each callback must stay exactly as it is.

In StandardVideoController, the anonymous OnPlaybackStateChangeListener set on vodControlView calls VelocityTracker.obtain() in its instance initializer. It also calls it at the end of each of its three callbacks, after the CastManager.isPlaying() check that sends RxBus events 124, 123 or 119. The returned tracker is never stored, fed motion events or recycled. Each call takes a tracker from the framework pool, or allocates one, and drops it. Adding recycle() after each call would stop the waste, but there is no reason to obtain a tracker here at all, so deleting the calls is cleaner. The same pattern runs through the listeners, observers and runnables in the other classes, and they get the same treatment.

Once the calls are gone, the listener's initializer block is empty. That is harmless, and I leave it in place. I drop the VelocityTracker import here, so I first confirm nothing else in this file still uses it. A test should pin down that each callback still sends its RxBus code only while a cast session is playing, and sends nothing otherwise.